When the password screen's view is built a second time while the fragment stays alive, a new custom password keyboard is attached, but the previous one is never let go. Old keyboards should be cleaned up so they don't pile up or leak.

Right now the view setup in PasswordFragment creates a fresh KeyboardAttacher each time, assigns it to softKeyboard, and attaches it to passwordEdit with the numeric password keyboard type. The comment says it is released in onDestroy, but onDestroy only sees whatever softKeyboard holds last. If the view is torn down and recreated while the fragment instance survives, for example when it comes back from the back stack, the old attacher is simply overwritten. Its release is never called, so it probably keeps hold of the activity or the old EditText.

The simplest fix is to release any existing softKeyboard before replacing it, with a null check for the first pass. I'd rather do that here than move the release into onDestroyView, because onDestroy would still need to release the last instance, and I don't want to change that lifecycle contract without first checking what KeyboardAttacher.release actually does. The comment should say the earlier keyboard is released here and the last one in onDestroy. A test should recreate the view twice on the same fragment and check that release is called exactly once on the first attacher.